Several screens opened by navigator URLs each build their fragment arguments the same way: they copy the intent's extras, then add the URL's query parameters on top. Keeping these copies in sync is error-prone. One shared way of doing this is wanted, used by every such screen, with behaviour unchanged.

DetailActivity's onCreate copies the intent extras into a new Bundle, or starts an empty one if there are none. It then loops over NavigatorUrl.parseQueryParameters(getIntent().getDataString()) and puts each entry as a string. So a query parameter overrides an extra with the same key. EventMapActivity, PdfViewerActivity and MyNoteDetailActivity contain the same block almost word for word. That duplication is the problem. I could keep it in a shared base activity, but these screens extend different bases (BaseDrawerOrBottomNavActivity, BaseToolbarActivity, GuideActivity). A static helper taking an Intent in NavigatorUrl fits better, since that class already owns parseQueryParameters.

The helper has to keep the exact order, extras first and then URL parameters, and it has to copy the extras rather than change them. Each activity then calls it, and the now-unused java.util.Map imports go. A test should pin down three things. Query parameters win over extras with the same key. A parameter without a value becomes an empty string. The URL parameters reach the result whether or not the intent has extras. Whether a null data string gives an empty map still needs a look.